The vote JSON importer, like its sibling post-action importers, uses unclear names: column names come from a field called e_3, query conditions are typed as a.a.a.c.i, and the key accessors are called "first" and "second" without saying which key is the post. The importers should read in plain greenDAO terms and make clear which key is the owning post id, so they stay consistent with the shared dual-key importer.

Today the vote importer passes ElvotraPostActionVoteDao.Properties.Id.e_3 and PostId.e_3 to the DualKeyImporter constructor. What e_3 means is unclear. From how it is used, it is probably the column name, so I will use the Property's columnName. The queryEntities parameter is typed a.a.a.c.i. It is only handed on to loadByPrimaryKey, so it is the greenDAO WhereCondition, and I will import de.greenrobot.dao.query.WhereCondition and use that type. The overrides getFirstKey, which returns getId(), and getSecondKey, which returns getPostId(), do not say which key is which. The answer helper uses readPrimy and readScnd, with readScnd returning the post id. So in this importer getPostId() becomes primaryKeyOf and getId() becomes secondaryKeyOf.

The names can look backwards here, because the vote's own id ends up as the secondary key. That is on purpose: the owning post is the primary key, which is why loadByPrimaryKey yields post ids. The same edit has to go into the question, todo and vote-option importers and into the answer helper. The base class's abstract methods probably need to carry the new names too, so I still need to check that. A test should confirm that primaryKeyOf returns getPostId() and secondaryKeyOf returns getId(). It should also check that queryEntities with a WhereCondition returns the same rows as before.